Code throughout the app, and the tests, reach the event bus through the cryptic `a.a.a.c_2.a()` accessor, calling single-letter methods `a`, `b` and `c`. Nobody can tell that these mean register, unregister and post. All event-bus calls should go through the readable greenrobot `EventBus` API instead.

Today ChatActivityTest builds an `UpdateUserPowerEvent` with `setIsToast(false)` and hands it to `a.a.a.c_2.a().c(update)`. It then waits until `Config.haveUserPower(22)` becomes true. Elsewhere the same accessor's `a(this)` and `b(this)` are paired in onCreate/onDestroy-style code, which suggests they are register and unregister, and `c` is post. The names say nothing about that. I could wrap `c_2` in a helper with clearer names, but that adds a layer over something that already has a real API. I would rather call `EventBus.getDefault()` with `post`, `register` and `unregister` directly, everywhere at once. Each file then imports `de.greenrobot.event.EventBus` in place of the fully qualified or imported `c_2`.

In this test only the post call and the import change. The assertion stays the same. The test should keep proving that a posted power update reaches its subscriber and enables power 22 within the 5000 ms wait. I still need to check that `EventBus.getDefault()` is the same instance the app's subscribers register on. Otherwise the test would time out.